The "story card" entry in a song's share sheet doesn't give users a path to share the song to an Instagram story. It should copy the song's link, tell the user it was copied and that they can now make a story, open Instagram's story camera (or Instagram on the web if the app can't be opened), and then close the sheet like every other entry.

Right now `ShareMenuAction` handles entries 0 (copy text), 1 Telegram, 2 WhatsApp and 3 Twitter. Anything else falls to the `else` branch, which copies the share text and opens the Instagram direct inbox. The song item's remembered task doesn't use this class for the story card at all. It builds a separate `ViewModelTask` with index 7. If I just pointed the song item at `ShareMenuAction` with index 5, it would land in `else` and open the direct inbox with the full share text. That is the wrong destination for a story.

So I'm giving index 5 its own branch. It puts only the link on the clipboard under the "SongShare" label, since the user pastes it into the story. It then shows the Persian "link copied, make a story" message and calls `openExternal` with "instagram://story-camera", falling back to the Instagram web URL. That fallback probably covers devices without the app. The branch ends with `setShareSheetVisible(sheetVisible, false)`, and I'm updating the class doc to describe entry 5.

In the song item, the remembered value becomes `ShareMenuAction(context, controller, song, shareLink, showShareSheet, 5)`, and the now-unused `ViewModelTask` import goes away. Whether `ViewModelTask` is still used anywhere else needs a look.

A test should check that entry 5 copies the bare link rather than the share text. It should also check the message, that the story-camera URL is tried with the web fallback, and that the sheet closes. Other indexes, especially the `else` path, must behave as before.